The Staff bottom sheet crashes with a null-pointer error if it is shown before any list has been handed to it, for example when it is recreated by the system. Instead of crashing the app, the sheet should simply close when there is nothing to display.

Right now the binding code in DetailDialog sets the layout manager and the title, then builds an ItemAdapter from data!!. If setData was never called, or the fragment is restored without its data field, that assertion throws and takes the whole app down. The class comment even says callers must call setData first, but nothing stops the view from being bound too early. Probably the restore case is the realistic trigger, since the data lives only in a field.

I'll read data into a local and, if it is null, dismiss and return before building the adapter. The close button listener is set after that point, so it stays unset on that path, which is fine because the sheet is going away. I'll update the class comment so it no longer talks about !!. A test should show that binding with no data dismisses the sheet without throwing, and that binding with data still fills the list and wires the close button.